The reservoir model's controlled-outflow route element is a class called `BasinElement2`. The name says nothing about what it is, and it is easy to confuse with the unrelated `BasinElement` in the hydraulics package. Card import code and the reservoir editors all cast to it or hold it under that opaque name, so readers must trace through code to learn it is the controlled-outflow route. The sibling route classes already carry descriptive "…Route" or "…Release" names. The class should be renamed to match them, and every user updated. Behaviour must stay exactly the same.

Today, whenever a reservoir is switched to `RouteMethod.CONTROLLED_OUTFLOW`, `Reservoir.setRouteMethod` hands back a `ReservoirEvent`. The code then casts that object to `hms.model.basin.reservoir.BasinElement2` to reach the structure API. In the card applier this happens when importing orifice, spillway (ogee and broad-crested), dam top (level and non-level), breach and rating-curve spillway cards. It also happens when attaching a distance–elevation table to the first dam top. In the GUI, `ReservoirEditor`, `TailwaterEditor`, `OutletListener`, `TailwaterModelListener`, `SpillwayEditor` and `BasinElementEditor` all hold or cast to `BasinElement2`. `ElementEditor` uses `instanceof BasinElement2` to decide when to build a `ReservoirEditor`.

The problem is purely one of naming. Nothing about "BasinElement2" tells a reader that this is the controlled-outflow routing element. The "2" suffix suggests a second version of `hms.model.basin.hydraulics.BasinElement`, which `OutletListener`'s file even imports alongside it. Meanwhile the neighbouring route types in the same package are `PulReservoirRoute`, `SpecifiedOutflowRoute` and `RuleBasedRelease`. The dispatch in `ElementEditor` reads far more clearly when every branch names the route method it handles.

I am going with a straight rename of the class to a "…Route" name that states it is the controlled-outflow route, followed by updating every reference. I considered keeping the old name and just adding documentation, but that leaves the confusion at every call site, and the card applier has many of them. I also considered leaving a deprecated subtype under the old name. That does not work: instances are created under the new class, so old casts would throw `ClassCastException` and old `instanceof` checks would silently return false rather than keep working. A single clean rename keeps semantics identical and lets the compiler find every stale reference.

One point needs care. The card applier uses the fully qualified name inline rather than an import, so an import-driven refactor alone might miss it. I need to catch every `hms.model.basin.reservoir.BasinElement2` occurrence there, including the `getSpillway(1)` and `getDamTop(1)` lookups. Comments that mention the old name also need updating, so the explanations in `SpillwayEditor.findSpillway`, `BasinElementEditor` and the `ReservoirEditor` constructor stay true. Beyond compiled references, I still need to check whether the class name appears anywhere as a string: reflection, serialization, persisted model files, resource keys or logging. A rename would break that silently. I also need to check the other files that change with this one.

Ordering and control flow stay untouched. The `instanceof` chain in `ElementEditor` keeps its order, and `BasinElementEditor` still unconditionally casts the route element and throws `ClassCastException` on anything else. The card applier still checks `getRouteMode()` against `CONTROLLED_OUTFLOW` before casting for rating curves. `SpillwayEditor` still filters by type and returns null when the route element is of a different kind.

For tests, the main guarantee is the compiler plus a search showing no remaining occurrences of the old name. Behaviourally, a test should pin the import path. Applying orifice, ogee versus broad-crested spillway, level versus non-level dam top, and overtop breach cards to a reservoir should yield a controlled-outflow route element with the same structures and values as before. A separate check should confirm that `ElementEditor` still produces a `ReservoirEditor` for a controlled-outflow reservoir and a `ZonedReservoirEditor` for a rule-based one.